The payment bean carries far more code than the app uses: a no-argument constructor, setters for every field, a toString, and getters for name, number and proportion that nothing reads. I want it cut down to what callers actually need, so it stays readable and matches the similar beans being trimmed alongside it.

PaymentsBean is built through its full constructor, which ends by assigning manager, and it also exposes an empty constructor, a getter and setter for every field, and a hand-written toString. I believe the only consumers read type, amount, description, data and manager once the object exists. If that holds, the setters, the empty constructor, toString, and the getters for name, number and proportion are dead weight. Those three fields are still set by the constructor, so I'll leave them and that constructor as they are. I'm applying the same trim to MedicalExBean, QueryBean, TreatmentPaidBean and PersonMessageBean so they stay consistent.

The risk is code that uses these members indirectly. Before deleting, I need to search for any remaining calls to the removed getters and setters, and for string concatenation or logging that relied on toString. I also need to check whether any reflection-based parser or adapter builds these beans through the no-arg constructor or setters. The project compiling is the first test. Beyond that, a test should confirm that each screen fed by these beans still shows the same type, amount, description, data and manager values.